The generated Moshi adapters, including LuckyDrawRequestJsonAdapter, import helpers from unclear packages such as jsonutil.Util and collections.ShareTarget. They should depend on Moshi's own internal utilities and Kotlin's standard set helpers, so the adapters resolve against the real libraries and build consistently.

LuckyDrawRequestJsonAdapter builds its nullableStringAdapter by calling moshi.adapter with ShareTarget.emptySet() for the "lucky_draw_result_date" field, and it imports jsonutil.Util. Those names are unclear and don't belong to the libraries the adapter actually needs. The annotation set belongs to Kotlin's standard collections, so it should come from kotlin.collections.SetsKt.emptySet(). The error and constructor-marker helpers, such as unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, live in com.squareup.moshi.internal.Util. In this adapter, switching the imports and that one call site is enough. The comment about keeping an explicit JSON null as null still holds, because the adapter stays nullable.

The same swap has to happen in every sibling adapter: DateDiff, CashItem, ActionPayload, NextToken, ImageInfo, Text and probably others. Each one uses a mix of ShareTarget, Util, AdapterUtil or BlntDialog, and they should all point at the same two sources. Adding a shim class would only keep the odd names alive, so I'm not doing that. A test should round-trip a LuckyDrawRequest with lucky_draw_result_date set to null and to a string.